A new call test also needs to simulate alice receiving an FCM call invite push. Today the push payload and invite fields are built privately inside PushTest, so any other test would have to copy them and could drift. The payload construction should be defined once and used by every test that needs it.

PushTest currently builds push data by hand. It creates a map with type, event_id, an expires value of now plus the lifetime, notification_owner "alice", and a notification_binding taken from server.deliveryBinding for the provider. Its invite helper then adds mode "audio" and caller "bob" on top of an FCM call_invite push with a 60_000 lifetime. CallTest needs exactly that invite, and it also needs the mode to be a parameter. The helpers should live in the shared Host test support, which already owns server(), signIn, page and reset. I'll add Host.push(provider, type, id, lifetime) and Host.invite(callId, mode) there, and leave PushTest's private helpers as thin delegates so its call sites stay as they are.

Host.push has to reach the same server instance that Host.server() returns. Otherwise the binding won't match the one the device was bound with. Host.invite should keep FCM, the 60_000 lifetime and caller "bob". The existing PushTest cases should pass without change, and that is the check that the moved builders still produce the same fields.